In practice mode, if I type an answer into a fill-in blank and then jump a few questions ahead before the server replies, the app can crash once the reply arrives for a page that is no longer on screen. The answer should still be saved exactly once, and the late reply should be handled quietly, without a crash and without the paper being fetched again.

The practice paper runs in DoHomeWorkActivity as a ViewPager of question pages from LoginPageAdapter. A fill-in row reports each edit, and that leads to a post-answer request. When the user moves far enough away, the ViewPager tears down the earlier page's view while that request is still in flight. My guess is that the success handler, probably the part that reacts to a wrong answer, still reaches into the old page's views and fails, and the crash handler catches it. The handler probably needs to check that the page's view still exists before touching it. I still need to find the exact spot. I won't cancel the request when the view goes away, because then the answer would never be saved. The answer has to be posted even though nobody is left to see the reply.

The test should pin down this exact situation. It moves to page 3, types a wrong word ("when") into the first blank, and jumps straight to page 5 without smooth scrolling. It asserts that getItem(3).view is null, so the page is known to be gone. Then it waits until "POST v1-user-question-post-answer -> 200" has been logged exactly once, settles, and requires that nothing was logged under the CrashHandler tag. The existing checks that the exam and the practice questions were each fetched only once stay as they are.